The validation method in the random number screen looks up the count, start border, end border and allow-repeat views again on every call, alongside similar needless temporaries elsewhere. The logic should stay the same but read more simply, without the repeated view lookups.

Each time `isValid()` runs, it hides the keyboard, shows `tvResult`, and then calls `findViewById` four times into locals named `etNumCount`, `etStartNumBorder`, `etEndNumBorder` and `cbAllowRepeatNumber`. After that it reads the count and border strings from those views. The activity probably already holds references to these same views under the same names. If so, the locals shadow them and only repeat work. Dropping the four local declarations lets the method use the activity-level references directly, and the reads that follow stay as they are. The same tidy-up pass inlines single-use temporaries in the dice and yes/no screens and drops redundant parentheses in the password screen.

Before I remove the locals, I have to confirm that each of those references exists and is bound before `isValid()` can be called, most likely during view setup. If one is missing or still null, this turns a working lookup into a compile error or a crash. `cbAllowRepeatNumber` needs the same check, because its uses further down the method are not visible here. A test should check that the same inputs still produce the same validation results and the same visibility for `tvResult`.